The shared dialog and response APIs have been renamed. CommonTipsDialog.Builder now uses setContent, setLeftButton and setRightButton. ApiResponse exposes getMessage. The purchase-result callback still calls the old names, so it no longer compiles against the library. It needs to be brought in line so the project builds and the error toast and purchase dialog behave as before.

PurchaseResultCallback.onResult shows a toast when rsp.hasError() is true, passing rsp.getErrorMessage(). Otherwise it builds a CommonTipsDialog with the title "购买", the highlighted server text as its message, a "取消" negative button wired to CancelPurchaseListener and a "去购买" positive button wired to BuyConfirmListener. The library that provides these calls has renamed them. The sibling callbacks such as PriceCallback and PurchaseCallback, plus GroupTools and the fragments, are all moving to getMessage, setContent, setLeftButton and setRightButton. This file has to follow or the build breaks.

The fix is a direct rename with no behaviour change. I keep negative as left and positive as right, matching the pairing used elsewhere, and I keep hasError, which already matches. The listener classes CancelPurchaseListener and BuyConfirmListener probably implement TipsDialogListener. If so, their onClick probably needs to become onButtonClick too, and I still need to check them. Compiling the file is the main check. A test could confirm that an error response toasts the message text and that the two buttons trigger the cancel and buy paths.